The companion-unpaired RPC specs still set their paths through a field called `zza` on the builder. Other features, such as talkback and deeplink, are moving to one readable `path` field. This file should name the path the same way so that all RPC setup stays consistent and is easy to follow.

In the static initializer, the class builds two RpcSpec instances from `RpcSpec.builder`, one for zzjn and one for zzjk's ack type zzama. It assigns "/companion_unpaired/rpc" and "/companion_unpaired/ack" to `rpcBuilder.zza` and `ackBuilder.zza` before calling build. The opaque field name hides what the value means. The talkback code now casts to `AutoValueRpcSpecBuilder` instead of `RpcSpecBuilderBase` to reach `path`, so the builder hierarchy is probably being reorganized and `path` is moving onto `AutoValueRpcSpecBuilder`.

I will cast each builder to `AutoValueRpcSpecBuilder` and set `path`, matching what talkback and deeplink now do. I could add a setter method instead, but a cast plus a field write is the pattern the related files use. The cast only works if `RpcSpec.builder` really returns that subtype at runtime, which I need to confirm. Both path strings must stay exactly the same. A test should check that zza and zzb report these paths after build.